The news adapter no longer compiles. Its row-to-layout mapping reads a `layout` property on `GeneralNewsItem` and `BannerItem`, but neither class exposes one. General news items and ad banners must keep their layouts, with taps still opening the article or the banner, so the news feed builds and renders again.

The adapter chains `map` calls that pair each row class with a layout id or an `ItemAction`. Every entry reads the layout through `.layout`. `GeneralNewsItem` and `BannerItem` seem to offer only a `getLayout()` function, probably a Java static or a Kotlin companion function. Kotlin does not treat that as a property, so those two references fail to resolve. Several other row classes are moving from `getLayout()` to a `layout` property right now, so the same mismatch can appear in either direction.

I could turn these two classes' layouts into properties too, to match the others. But other code that still calls `getLayout()` on them would then need changes as well. Calling `GeneralNewsItem.getLayout()` and `BannerItem.getLayout()` in the adapter keeps the fix to this one file. The `onClick` handlers for `openGeneralNews` and `openBanner` stay as they are. I still need to check that `HeadlineNextView`, `SearchStoryItem`, `SpaceNextView` and `FooterNextView` really expose `layout` as a property. A test should check that each row type inflates its expected layout and that tapping a general item or a banner calls the right listener method.